The message view picks its icon for each style (error, warning, success, info) from a separate `resources.DrawableRes2` holder, while its colours already come from the app's generated `R` class. The four icons should be referenced through the app's own drawable resources, so the view no longer depends on that holder and resolves icons the same way it resolves colours.

Right now `MessageCompoundView` destructures a triple of title text colour, background colour and icon from a `when` over `MessageStyles`. The two colours come from `R.color`, but the icon comes from `DrawableRes2` constants (`l`, `J`, `e`, `q`). I'm not sure why those constant names look the way they do. What matters is that the view is the odd one out by pulling drawables through `resources.DrawableRes2` instead of `R.drawable`. I'll point each branch at the matching `R.drawable` entry: `drawable_res2_l`, `drawable_res2_j`, `drawable_res2_e` and `drawable_res2_q`. Then I'll drop the `DrawableRes2` import. `StyleableRes` stays because attribute parsing still uses it.

One thing to watch is that `J` maps to lowercase `drawable_res2_j`, since resource names must be lowercase. I need to confirm those four drawables actually exist under `res/drawable` with exactly those names, and that the warning icon is the former `J` and not a different `j`. Other files probably also reference `DrawableRes2`, so I should search for them before deciding whether that holder can go. A test or screenshot check should inflate the view in each of the four styles and assert it gets the expected background colour and icon resource.